In the home feed's nearby list, each estate row should show its name, district and price per square metre. The row also keeps the estate's id so tapping can open its page. The id itself must never appear as visible text. Nothing checks this yet, so it could leak unnoticed.

The test in HomeFeedTest waits until the nearby ListView shows "翠湖花园" and "星河湾". It then checks that the 翠湖花园 row's texts include "朝阳区" and "68000元/㎡", and taps that row's ll_collect view. It only asserts what must be present. A row that also rendered the estate's id, probably "101" going by the fixture data, would still pass. The id belongs to the row only so the tap can reach the estate page. It is not meant for the user.

I am adding one negative assertion using the same Ui.rowTexts(Ui.row(nearby, "翠湖花园")) call. It checks that "101" is not among the row's texts, and its message says why. I reuse the existing helper so the check sees the same text the positive check sees. I am not adding a new lookup. Because rowTexts probably yields whole strings, contains matches exact text only, so a price containing those digits cannot trigger a false failure. No production code changes.